When the page controller factory can't produce a controller for the requested type or intent, the composer screen crashes while binding accessory views or during setup. Instead, it should close cleanly. This matters because a bad or unsupported launch intent shouldn't bring down the app.

Right now onCreate in ComposerAccessoryActivity stores the result of PageControllerFactory.create and guards only the setDispatcher call. The accessory bind path calls pageController.findAccessory(type) with no null check. The existing comment admits that ComposerMainActivity and any other subclasses also use pageController freely. So a null controller lets the base onCreate finish quietly and then crashes later. I'll make the bind path treat a missing controller as "no accessory". That fits how a null accessory is already handled: the view just isn't bound. I'll also update the comment to match.

Guarding every use in the subclasses would spread null checks everywhere. So instead, ComposerMainActivity checks pageController right after super.onCreate, calls finish(), and returns before setBackMode and the rest of setup. Other subclasses probably need the same early exit, and that still needs a look. A test should launch with an intent the factory rejects and confirm the activity finishes without throwing, including when a view bind happens after setup.